The celebrity time exchange test is flaky. After a successful exchange, the new ¥5.05 balance and the "10份兑换" record can arrive in separate answers. The test only waits for the record, so its balance check sometimes fails. It should wait until both are shown, so the test passes reliably on a slow machine.

After confirming, the test waits for the "兑换成功" toast. It then waits until `shownTexts(list)` contains "10份兑换|". Only after that does it assert that the text starts with "¥5.05|" and ends with "|10个|兑换中|". The balance row and the record row probably come from different requests, so the record can show up while the top row still has the old balance. The assertion then fails even though nothing is wrong. The fix is to fold the balance check into the `waitFor` condition and rename the wait to say it covers the record and the new balance. The assertion keeps only the ending check. I prefer this to adding a sleep or a fixed delay, because `waitFor` already polls the main looper until a timeout.

The points assertion, `1010 - 505`, stays as it is. It checks the session and does not depend on what the screen shows. If the balance never updates, the wait now fails with what the top screen shows, which is a clearer failure than the old assertion message. One related test in another file gets the same treatment: it waits for all the parts that arrive late, not just one.